The video chat price setting screen still calls the InfoManager through the old account-refresh entry point and imports the callback handler types as nested members of InfoManager. The info module's API is being consolidated, and every caller is moving to one consistent way of requesting account info. This screen needs to follow so it keeps compiling and loading the current price the way it does today.

Right now the activity calls InfoManager.getInstance().refreshUserInfo in two places. The first is on setup, with a ResponseCallback that reads the account info so currentPrice is known before the price list loads. A null response leaves currentPrice at 0, and the list still loads. The second is after a price change, with a null callback, just to refresh account info without handling the response. The activity also imports CallbackErrorHandler and VeegoInfoSuccessHandler as inner types of InfoManager. Other callers elsewhere use refresh, refreshAccountInfo and setReadyCallback, which looks like several spellings of the same operation. The module is settling on requestAccountInfo, and the two handler types probably now sit as top-level types in the info package.

The fix is to rename the calls, not rewrite the flow. Both call sites switch to requestAccountInfo with the same arguments, so the chained order is unchanged: account info first, then the price rows bound and checked. The imports point at the package-level handlers. I still need to confirm that requestAccountInfo accepts a null callback the way refreshUserInfo did, since the post-update refresh relies on that. I also need to check that it still invokes the callback with a null response on failure rather than dropping it, or the price list would never load. A test should pin down that the screen checks the row matching currentPrice after setup, and that a null account response still yields a populated list.